In the live chat screen, every participant sees the "关闭直播" (or "开启直播") item, so an ordinary listener can close someone else's live. In a live that is not free-speaking, the room's owner and admins lose the microphone like everyone else. The blackboard also needs work. Tapping a card should open a menu where a manager can delete that card or close the blackboard. Today the two click tags instead open the board at a timestamp and pop a separate menu. Only owners and admins should be able to close the live. They should keep the microphone, and the blackboard menu should act on the tapped card.

The activity knows nothing about the user's role right now. `onCreateOptionsMenu` always adds the open/close item next to "退出". `bindRoom` only stores the room. `LiveInfoCallback` sets `setRoomSpeakAble` from `isFreeLive()` alone, so in a moderated live nobody can speak, managers included. On the blackboard side, `BlackboardClickCallback` treats tag 1 as "open the blackboard at this timestamp" and tag 2 as `showBlackboardMenu`, which just forwards to `chatTopView.showBlackBoardMenu`. `deleteBlackboard` takes a whole `Card`.

The room is read together with its admin rows, so `bindRoom` is the first point where the role can be known. I'll add a small `role()` that asks `ActionAuthService.isRole` for `UserOwner` first and then `UserAdmin`, and falls back to `UserUser`. `isManager()` then means anything other than `UserUser`. Computing the role on demand, rather than caching it, keeps the menu and the panel honest if the room is rebound. From `bindRoom` I'll pass the role to `chatTopView.setCurrentRole`, so the top view can decide what the tapped card's menu offers. I'll also reset speak-ability there and call `invalidateOptionsMenu`, because the menu may already have been built before the room arrived.

The live record and the room may arrive in either order, so both `bindRoom` and `LiveInfoCallback` need to compute `isFreeLive() || isManager()`. `bindRoom` reads `liveInfo`, so I still need to check that it cannot be null at that point.

The blackboard click contract changes. The callback now receives a card id: tag 1 deletes that card and tag 2 closes the blackboard. That means `deleteBlackboard` takes a `long` id, `showBlackboardMenu` goes away along with the `Card` import, and the callback's doc comment is rewritten. Other callers of the old `showBlackboardMenu` and `deleteBlackboard(Card)` probably exist and need a look.

Tests should pin down several things. A member of a room owned by someone else gets a menu with exactly one item, "退出". The owner deletes a text card by tapping it in the gallery, with the mask hidden, and then choosing delete from the dialog list, instead of calling a helper directly. In a live that is not free, the owner still has the type-change button visible and can open the microphone. The existing close/reopen test for the owner should keep passing.